The network error screen composable refers to Kotlin runtime pieces through short, unclear names. Its parameter null check, its function types, its lambda base class and its unit value all appear this way, so a reader cannot tell a null check from a callback type without tracing each name elsewhere. Other screens, such as the dashboard and the loading container, are moving to the standard Kotlin runtime names. This file should do the same so the UI code reads consistently and can be maintained. What the error screen renders and how it recomposes should stay exactly the same.

`showNetworkError` does several jobs through unclear names:
- It checks `message` with `q3_2.e(message, "message")`.
- It types the composer hook as `q_2` and the scroll inspector as `l_2<d1_2, n_2>`.
- It uses `ja.a_2<s1.a_2>` for the node factory and `q_2<a2_2<s1.a_2>, g_2, Integer, n_2>` for the layout content.
- It builds its restart lambda as a local `Restart extends k_2 implements ja.p_2` that returns `n_2.a`.

None of these names says what it is. I can only infer the meaning from how each one is used. `e(value, "name")` is a parameter null check. `n_2.a` is the unit value a Kotlin lambda returns. `q_2`, `l_2`, `a_2` and `p_2` are function types of arity three, one, zero and two. `k_2` is the lambda base class.

So the fix is a straight renaming to `Intrinsics.checkNotNullParameter`, `Function0`/`Function1`/`Function2`/`Function3`, `Lambda` and `Unit.INSTANCE`. I could instead add comments next to each use, or wrap the calls in local helpers with descriptive names. But the other UI files are going to the standard Kotlin names directly. One of them had descriptive aliases such as `OneArgFunction` and `KotlinIntrinsics`, and even those are being replaced by the Kotlin ones. Matching that keeps every screen on one vocabulary.

The details to get right are arity and generics. `Function3<a2_2<s1.a_2>, g_2, Integer, Unit>` keeps four type arguments, the last being the return type, just as the old `q_2` did. `Function1<d1_2, Unit>` matches the two-argument `l_2`. The composer hook stays a raw type, as it is now. `Restart.invoke(Object, Object)` takes two arguments, so it implements `Function2`. Its return must become `Unit.INSTANCE`, or the restart would hand back a different object.

`nodeFactory` and the restart interface were written with package prefixes, `ja.a_2` and `ja.p_2`, so their new types need imports. That means `Function0` and `Function2` alongside `Function1`, `Function3`, `Lambda`, `Intrinsics` and `Unit`. Afterwards I should scan the file for any leftover reference to the old `e7`, `ja`, `ka` or `x9` names. The other short-named packages, such as `g0`, `m0` and `y`, are outside this cleanup and stay as they are. I also need to check that nothing else in the project still expects this composable or its restart class to use the old types.

Since nothing should change in behavior, a test should pin down that behavior:
- A null `message` still fails the parameter check and names "message".
- The screen still composes the image and message in the scrollable column with the same alpha.
- A restart still re-invokes `showNetworkError` with `changed | 1` and returns `Unit`.

The change also has to compile cleanly, which checks that the function arities line up.